The WeChat-article topic page (GWWXTopicContentActivity) is out of step with the shared topic-content base class. The base class's loader hook, content hooks, result type and helper methods have been consolidated under one set of names, and the other site activities are moving onto it. This page still uses the old names, so it no longer builds. It should keep showing the same article title and body as before, with lazy-loaded images visible.

Today this activity registers a GwwxTopicLoader through setTopicLoader. It overrides getFileName, which wraps toFileName, and parseContent, which fills a TopicParseResult.Content. That parser takes the title from getTopicTitle. It builds the body by running trimContent with a one-element marker array over div.rich_media_content, reached through the unclearly named k() and L() calls. It then rewrites data-src to src. The BD, DYSY and YXW activities are moving to setWebListener, processContent, loadTopic, TopicContentFormatter.ArticleContent, getPageTitle, escapeHref and removeFromText, so this class has to follow. A thin adapter over the old names is not worth keeping.

I'll map everything one to one. The body field becomes content, and the element lookup becomes first().html(). Because there is only one marker, "点击底部", the single-string removeFromText fits. I'm unsure whether escapeHref does what toFileName did when processContent gets a URL, since the other sites pass HTML through it, so that still needs a look. If div.rich_media_content is missing, first() returns null and loadTopic throws, which it is declared to do. A test should load a sample article and pin down three things: the body is cut from the marker onward, data-src appears as src, and the title comes from getPageTitle.